Two edge cases in the chunked RSA helpers misbehave. encoderEx crashes on an empty string instead of returning it. decoderEx glues "null" into its output when a chunk fails to decrypt. Empty input should round-trip, and a text with any undecryptable chunk should yield null so callers can detect the failure.

Today encoderEx appends each encoded chunk followed by "^^", then always trims the last two characters with substring(0, length-2). When nothing is appended, which probably happens for an empty string, that end index is negative and substring throws. I return s unchanged whenever the builder is empty. This matches the existing comment in decoderEx that input with nothing appended comes back unchanged. It is better than wrapping the loop in a special case, because the trim is the only step that can fail.

In decoderEx, each piece split on "^^" goes through decryptByPublic, and the result is appended directly. When decryptByPublic returns null, StringBuilder appends the literal text "null", and the caller gets corrupted plaintext that looks like success. I return null as soon as any chunk fails, so a partial decryption never leaks out. A null input still skips the loop as before. Callers that assumed a non-null result probably need a look. A test should pin two cases: encoderEx("") equals "", and decoderEx("AAAA^^AAAA") is null.